PointInfoView looks up its container, its two icons and its point text with plain findViewById. If the layout ever lacks one of those ids, the view fails later with an unclear null error. Missing views should fail right where they are looked up, with a clear message.

In the init block, PointInfoView inflates R.layout.point_text_view and assigns container, iconDefault, iconDynamic and totalPointText with findViewById. A missing id yields null, and the crash then happens at a later use, such as the ContextUtils.setImageAndDescription call on iconDefault or code that touches totalPointText. That hides which id was wrong. ViewCompat.requireViewById throws immediately, naming the problem, and returns a non-null typed view, so the fields get honest types. I'm choosing it over adding `!!` or manual null checks because it is the AndroidX helper the other call sites in this cleanup use, and it works below API 28. I'll give explicit type arguments (ConstraintLayout, ImageView, ImageView, TextView) to match the field types.

I only need to add the ViewCompat import. The lookups stay in the same order and the setImageAndDescription call is unchanged. A test should inflate the view and check that all four fields resolve. A layout that lacks one of these ids should fail at construction, not later.